The slideshow screen decodes each photo with its own copy of the downsampling rule: halve while both halved sides stay at least 500 px. The pager applies the same rule elsewhere, so the two copies can drift apart. The slideshow should use the same shared decoding as the pager, so large camera photos are reduced the same way on both screens.

Right now MyPhotoSlide_show builds a BitmapFactory.Options for each photo. It first reads only the bounds, then starts inSampleSize at 1 and doubles it while outWidth and outHeight, divided by the sample size and halved, both remain at least 500. It then decodes the file with those options and gives the bitmap to the ImageView before adding the view to the ViewFlipper. The comment says this matches the pager, but it is a second hand-written copy. A fix to one copy, such as a change to the threshold or better handling of an unreadable file, would probably not reach the other.

The project probably already has BitmapLoader.decodeSampledBitmap in the photo_on_clock package. I plan to call it with photoFile and a minimum side of 500 and remove the BitmapFactory import. Before I do, I need to check that the helper uses the same rule: both sides, the inclusive "at least 500" comparison, and halving in powers of two. I also need to check what it does with a file it cannot read. In that case the current code leaves the bounds unset, so the loop does not run and the ImageView gets a null bitmap. The helper should behave the same and not throw. A test should confirm that a large photo decodes to the same dimensions as before, that a photo under 1000 px on a side loads with no reduction, and that a missing path does not crash the slideshow.